The tab setup in BusinessActivity is hard to read. The tab-configuration callback takes a position parameter called "i", and the pager orientation is set with a bare 0 that only a comment explains. I want the intent to be clear from the code itself, with no change in behaviour.

In BusinessActivity, the anonymous TabLayoutMediator.TabConfigurationStrategy gets its tab index as "i" and switches on it. Position 0 gets R.string.status, and positions other than 0 and 1 leave the tab without text. A few lines later the pager gets setOrientation(0), and a comment explains that 0 means ViewPager2.ORIENTATION_HORIZONTAL. Renaming the parameter to "position" matches the interface's meaning. Passing the named ViewPager2 constant lets me delete the comment. It is the same value, so the switch cases and the pager's behaviour stay as they are.

StatusSaverActivity has the same literal-plus-comment pattern, so I'll use the same constant there for consistency. I should check that ViewPager2 is imported in BusinessActivity. It is probably already used for the binding's fragsPager type. Nothing here needs a new test. The existing behaviour of horizontal swiping and the tab titles for positions 0 and 1 should simply still hold.